Default wall ads do not count their shows afresh after a rotation. Once every default ad has been shown its allowed number of times and the rotation starts over, an ad can be hidden again after a single show. Each new rotation should allow the full count.

recordShowCount takes a key of the form "<adType>_<adPosition>_<ident>". When the new count reaches totleNum, it blacklists the ident instead of storing the count. Otherwise it stores the count under that key. The blacklist helpers then remove the stored count by rebuilding the same key. addBlackList does this for self ads. addDefaultBlack also builds its lastKey with "selfad", but default ads record their shows under "default_<adPosition>_<ident>". So the removal misses, and the earlier partial count stays behind. With totleNum "2", the first show stores 1. The second show reaches 2 and blacklists the ad without clearing that 1. After the default blacklist resets for the next rotation, one show lands on 2 again and the ad is hidden at once.

The simplest fix is to build the key in addDefaultBlack with the "default" prefix. I don't want to change how default ads name their keys. I also update the recordShowCount comment so it describes both prefixes.

In GoogleAdLoaderTest I loop two rotations over two default ads on position 19 with a total of 2. In every rotation, each ad must still be in getAdDataJson after one write and gone after the second. The second rotation is the part that currently fails.